The pending operations menu handler no longer fits the code around it. The menu controller wires each row to click methods such as onPendingSplitPaymentsPressed, which the handler does not define. The handler's own names are also confusing: openWalletActions opens disputed transactions and openDisputes opens wallet notifications. Its response override and its fillPlaceholder1 import also probably no longer match the base handler and the moved dateutil package. The handler should compile against these and expose clearly named click targets, with every menu row still opening the same screen as today.

Today PendingOperationsMenuHandler has six view-click methods named openWalletActions, openTalmeVo, openAskForMoney, openSplitPayments, openMoneyTransfers and openDisputes. Each calls navController.navigate with a PendingOperationsMenuDirections target. The names do not match their targets. openWalletActions goes to disputedTransactions, openTalmeVo goes to pendingOperations with ASK_FOR_LIMIT, and openDisputes goes to notification(true). PendingOperationsMenuController binds its OperationMenuItemSection rows to mHandler::onPendingSplitPaymentsPressed, onPendingWalletActionsPressed, onPendingAskForMoneyPressed, onPendingAskForLimitsPressed and onPendingMoneyTransferOrdersPressed. None of those exist in the handler, so the method references cannot resolve.

I will rename the handler methods to what the controller expects. I will not point the controller at the old names, because those names mislead. Each new name has to follow the destination, not the old name. disputedTransactions becomes onDisputedTransactionOrdersPressed, ASK_FOR_LIMIT becomes onPendingAskForLimitsPressed, and notification(true) becomes onPendingWalletActionsPressed. Then every row still lands on the same screen. The disputed-transactions item in the controller probably binds to onDisputedTransactionOrdersPressed; I still need to check that.

Two more things need aligning. The callback override onResponse becomes handleSuccess with the same signature. PendingOperationsHandler makes the same rename, so the base handler probably declares handleSuccess now. The fillPlaceholder1 import moves to app.dateutil, the package the controller now imports it from. Any layout data binding or other caller using the old open* names would break, so I need to search for them. A useful test clicks each of the menu rows and asserts the navigation destination. It should check ASK_FOR_LIMIT versus ASK_FOR_MONEY and notification(true) in particular. It should also check that GET_USER_ACTIONS_SUMMARY still reaches the success path and calls hideLoading.